The stored preferences for ad consent, the picked translation country and the translate switch are read and written through a class named `v` in the package `c.d.b.c.u`. Its methods are single letters such as `r`, `u`, `n`, `K` and `v`, so nobody can tell what SettingActivity, UrlLoader or the tests are checking. The helper should live in an app package under names that say what each call reads or stores. Behaviour should not change.

Right now SettingActivity sets `consentRequired` from `v.r(context)` in two places, once in onCreate and once in the country-picker callback. It also seeds the translate switch from `v.u(context)`. Reading the helper, `r` returns the `countryKnown` boolean from "languageprefs" and `u` returns `translatestatus`. In the same file `n` and `L` read and store the consent status in "myconsentvalue", `K` stores the country name, code and known flag, and `v` returns the country code. The class even has a method named `v`, the same as the class, so a call like `v.v(context)` reads like a typo. Every caller has to look up the class to learn which preference a letter touches.

I'll move the class into `app.config` as StoredSettings. Each method gets a name that states its job: isCountryKnown, isTranslateOn, getConsentStatus, saveConsentStatus, saveCountry and getCountryCode. I won't change the bodies, so preference file names, keys and defaults ("UNKNOWN", "", false) stay exactly as they are. I'm keeping the class static instead of turning it into an instance, because callers only have a Context and a plain rename keeps the change mechanical. It is odd that `consentRequired` is set from the country-known flag. I'm keeping that mapping as it is, because this is a rename, not a fix.

UrlLoader and SettingActivityTest also import the old class and need the same renames, and other files probably do too. I'll search the project for every `c.d.b.c.u.v` reference, including the comment that mentions `n`. The existing tests on country code, translate status and consent status should pass unchanged apart from the new names.